On the forgot-password OTP screen, whatever the user types into the recovery-code field never reaches the view model. Verification therefore always sends whatever code the state already holds, which the user cannot change, and the continue button is never enabled from typing. Text edits should update the stored code, and the button should enable only while the field holds something other than blanks. The screen also needs to follow the renamed OTP request body field, the renamed message effect parameter and the reworked countdown timer, so that it builds and behaves the same as before.

Today `event` in `ForgetPasswordOtpViewModel` reacts to only two events, `NavigateToSetPassword` and `RetrieveNewOtpCode`. Everything else falls into an empty `else` branch, and the comment above it says so. `NavigateToSetPassword` builds a `CheckDocBagOtpBody` from `_mutableState.value.otpCode`, but nothing here ever writes `otpCode` or `isButtonEnable`. So the verification request carries whatever the initial state holds, and the button never reacts to input. That is the root of the bug: the field's text has no route into state.

The contract now declares an event that carries the whole text of the field. I'll add an explicit branch for it in place of the `else`. Because `Event` is a sealed interface and the `when` is used as a statement, covering all three cases explicitly means any event added later gets flagged instead of being silently dropped. The branch uses `_mutableState.update` so the copy is atomic, and it sets `otpCode` to the raw value and `isButtonEnable` to `value.isNotBlank()`. That means an empty or whitespace-only field keeps the button off. The value is stored untrimmed, though, so surrounding spaces would still go to the server. There is no length check either; any non-blank text enables the button. I'll keep it to that rule and not invent an OTP length that nothing here states.

The countdown code currently builds a `CountDownRetrieveTimer` with two lambdas, one to read the state and one to write it, inside the success path of `RetrieveNewOtpCode`. I'll move this into a method, `startCountDownRetrieveTime`, that keeps the existing guarantees. It cancels any running `countDownTimer` first, so a second successful request never leaves two timers writing state. It then stores the instance returned by `start()`. The new timer, `ForgetPasswordOtpCountDownTimer`, takes the view model itself instead of lambdas, so it needs to reach `_mutableState`. That is why the field goes from private to internal. I could have kept the lambda pair, but handing over the view model keeps the timer's construction in one place, and a public method probably lets the screen or a test start the countdown without going through a network call. A failed request still leaves any running countdown untouched.

Other call sites have to follow renames made elsewhere. `CheckDocBagOtpBody` now takes `code` rather than `otpCode`, and `ShowMessage` takes `message` rather than `label`. I'll also pass the throwable to `convertToApiErrorBody` positionally, as the set-password view model now does, so the call does not depend on the parameter's name. The failure handling keeps its behaviour: when the mapped body has no `errorMessage`, no effect is sent. The timer class itself, and the screen that has to send the new event on each text change, still need to be checked.

One subtlety stays as it is. The OTP code is read when the launched coroutine runs, not when the event arrives. With typing now able to change state, a keystroke landing in that window could change the code that gets sent. That is worth knowing, but it is not something this change sets out to fix.

Tests should check that sending the update event with a value like "123" stores it and enables the button, and that "" and "   " leave it disabled. They should check that `NavigateToSetPassword` sends a body whose `code` matches the stored value. They should also cover both failure cases: a null `errorMessage` produces no effect, and a present one produces `ShowMessage` with that text. For the timer, calling `startCountDownRetrieveTime` twice should leave only the second timer running. Since `CountDownTimer` is an Android class, those timer tests probably need a Robolectric or instrumented setup.